The file manager job tests race the app's own background work. The shared idle helper only runs the main looper for a fixed stretch, so thumbnails, copies and imports started on other threads may still be running when a test checks results. Two tests work around this with their own retry loops (waiting for the gallery picture to appear and for the share chooser intent). Other tests have no such loop and can fail at random. Idling should wait, within a sane limit, until the app's background work has settled, so no test needs its own polling.

Right now `idle()` runs eight rounds of `idleFor` at 500 ms of looper time each, with a 20 ms real sleep between rounds. That is a fixed budget: it knows nothing about threads the app starts. So the gallery save test spins `idle()` up to 100 times until `pictures.list()` is non-null, and `sent()` spins up to 100 times until `getNextStartedActivity()` returns the chooser. Each test that touches background work would need its own loop of this kind, and any that lack one are timing-dependent.

I'd rather fix this once in `idle()`. It keeps the eight rounds as a floor, then goes on while a new `working()` check says something is still busy, up to a 30 s wall-clock deadline. I could instead add a loop for each result that a test waits on, but that spreads the same waiting everywhere and misses side effects no test polls for. Hooking the app's executors would mean touching production code. `working()` scans `Thread.getAllStackTraces()`: any live thread whose name starts with "Thread-" counts, since that is the default name for a plain `new Thread`. For "AsyncTask" threads I also require the RUNNABLE state, because pool workers stay alive while they idle. If no thread matches, the check falls back to whether the main looper is not idle, which catches posted callbacks that are still due.

The risk is a stray long-lived thread with a default name that keeps `working()` true. The deadline bounds that to 30 s, not a hang. With this in place the gallery test can assert `pictures.list()[0]` straight after `share`. `sent()` can call `idle()` once and read the next started activity directly. If the work ever outlasts the cap, those now fail with a clear null dereference rather than passing by luck. The existing share and gallery tests should keep passing without their per-test loops.